The binding classes build their view-id maps through a helper called `a_2.c(...)`, whose name says nothing about what it does. Anyone reading the data-binding code has to chase it down. Give the helper a descriptive name and update every call site so behaviour stays unchanged.

Every data-binding implementation class fills its static view-id map, named variously `viewsWithIds`, `sViewsWithIds`, `viewIdMap` or `viewIndices`, from `a_2.c(n)` in `android.support.v4.media`. It passes a numeric argument such as 17194 and gets back a `SparseIntArray`. The name `a_2.c` is unclear. Judging by how it is used, it creates a new `SparseIntArray`, probably with some tracing step tied to the numeric argument. I want to rename it to something that states that, so I am going with `OutlinedSteps.beginTraceNewSparseIntArray`.

This is a pure rename, and the arguments and the assignments to static fields stay the same. The plain approach is to rename the class and method in one pass and fix every caller. I shouldn't add a wrapper next to the old name, because that would leave two entry points. The callers are mixed. Java and Kotlin files that import `a_2` need the import changed too. Other files use the fully qualified `android.support.v4.media.a_2.c`, and those need the qualified path updated, and I have to catch both forms. Many more binding classes probably call it as well, so I'll search the whole project. A compile of the module is the real check. A small test could confirm that the renamed method still returns a usable, empty `SparseIntArray`.